Several fragments import `ContextCompat` under misleading or meaningless aliases, such as `ContextColors` (though it is used to get drawables) and `c_2`. This makes the divider setup code harder to read and search. Use the plain `ContextCompat` name consistently wherever these aliases appear.

In `PatientPreferences`, `ContextCompat` is imported as `ContextColors`. Its only use is the divider decoration, which calls `getDrawable` for `R.drawable.simple_list_divider` and passes the result to `setDrawable` with a non-null assertion. The alias suggests color handling, which is wrong. Other fragments use the same alias or `c_2`, so a search for `ContextCompat.getDrawable` misses these call sites. I could rename the alias to something more accurate, but no alias is needed: nothing else in these files probably clashes with the name `ContextCompat`. The simplest consistent fix is to drop the alias and import the class plainly.

The change is purely lexical. Each call site keeps the same arguments, the `!!` assertion and any explanatory comment, so behavior stays identical. I need to update every file that uses either alias, including ones beyond this one, and check that no leftover reference to `ContextColors` or `c_2` remains. A successful compile is the real check. No new test is needed.